The vending machine structure does not build cleanly. When it places the blue digizoid block at the top of one column, it tries to give that block an oak plank wood type, which it probably does not have. World generation should place the plain blue digizoid block and finish the structure.

In the vending machine generator, every other block is placed with its plain default state. The blue digizoid block at offset (i + 7, j + 5, k + 5) is the exception: it takes its default state and then sets the BlockPlanks variant property (field_176383_a) to OAK. That looks like a leftover from a plank placement. Unless BLUEDIGIZOID declares that property, which still needs a look, func_177226_a rejects it and generation breaks at that block. Even if the property were accepted, an oak variant means nothing for a digizoid block.

I could add a wood variant property to the block so the call succeeds. That would give a non-wood block a meaningless state and change its block state definition. Dropping the property call fits the rest of the file, so I'll use the bare default state. I should search the file for any other places that apply a BlockPlanks property to a non-plank block, and remove the BlockPlanks import if it ends up unused. A test should generate the structure and confirm it completes, with BLUEDIGIZOID's default state at that position.